Searching by English meaning misses entries whose sorted definition is exactly the searched word, with nothing before or after it. A single-word definition never shows up for that word. Any entry whose definition contains the typed word should appear, including an exact match.

In the English-definition branch, the query builds its WHERE clause from three LIKE patterns against definition_sort: the key with spaces on both sides, the key followed by a space, and a space followed by the key. Each pattern needs a space somewhere, so a row whose definition_sort is exactly the key matches none of them. Those are probably the short, common words a user is most likely to type. The fix is a fourth condition: an equality test on definition_sort.

I'll bind the value as a rawQuery argument rather than concatenate it. That means undoing the earlier doubling of single quotes for the bound value only. Otherwise a word containing an apostrophe would be compared with two quote characters. The args array stays null in every other branch, so those queries still pass null as before. A test should search for a word that is an entire definition and expect that row. It should also check that the existing in-text matches and an apostrophe-containing key still behave.